The fields on OrderExpertDialog and several other dialogs (the contact input, the two static presenters, and other inputs and static data) have names that do not say what they hold. They need clearer names, and every listener that uses them must follow, so the project still builds. Ordering an expert must keep working exactly as it does now.

OrderExpertSubmitListener checks the contact input with CommonHelper.isTextEmpty. If the input is empty, it shows the phone-required toast and leaves the dialog open. Otherwise it calls submitOrder("one_to_one", text, contactType, null, expertId, meetingId, activity) on the static presenter, or on otherPresenter when that is null. With the dialog's fields renamed, this listener has to read phoneEdit, contactInfoHelper and userInfoHelper. OrderExpertTopicListener and EventDetailActivity need the same follow-up.

The listener's logic stays as it is. The only thing that needs care is which helper wins. EventDetailActivity now assigns eventPresenter to userInfoHelper, and the listener uses userInfoHelper only when contactInfoHelper is null. So I still need to check where contactInfoHelper gets set, to be sure the activity's presenter is actually the one used. The inline comment still names otherPresenter and "the static presenter", so it needs rewording. A test should pin down three things: an empty input shows the warning and does not submit, submitOrder gets the exact arguments with contactInfoHelper preferred, and userInfoHelper is used when contactInfoHelper is null.